On the post detail page, deleting a comment or reply from the operation sheet still goes through an older login-guarded path of its own. Likes and collects go through login followed by a real-name check. Deletion should take that same route: sign in if needed, pass the real-name check, then delete. The comment or reply ids and the "can delete" flag should carry over unchanged. Keeping one guarded path means a signed-out or unverified user gets the same prompts whatever they do on the page. It also lets the older event and parameter types retire.

Right now the two delete helpers in the companion of PostDetailActionHelper build an ActionWithLoginParams. It holds the helper's tid, the comment id and, for a reply, the reply id, with canDel taken from the bean's isCanDel. They wrap that in an ActionWithLoginEvent and hand it to operationHost.handleActionWithLogin. The comment takes precedence over the reply, and when both are null nothing is sent. Everything else that needs a login on this page now packs an ActionWithLoginContent into a ForumActionHolder, including the reply-like listener. So deletion is the odd one out, and it never gets the real-name step.

The login entry on the activity is being reworked. checkLoginThen starts the login with the page's verifyRealName as the step to run afterwards. That step runs the real-name check and then dispatches the holder by its type, and DelComment and DelReply map to the interaction view model's delComment and delReply. My side is small. The delete helpers should build ActionWithLoginContent with the same ids and pass isCanDel by name. They wrap it in ForumActionHolder with the existing DelComment or DelReply type and call performActionWithLogin on operationHost. That function is an extension on the detail activity, so operationHost is probably that activity. I still need to confirm its declared type allows the call. I keep the comment-before-reply order and the do-nothing case when both are null. I also keep both call sites, including the one that logs before deleting.

I prefer going through the shared login path over calling delComment directly from the helper. A direct call would skip both the login check and the real-name check. It would also leave two mechanisms to maintain. The positional order of the content type matters. Dispatch reads tid, commentId and replyId, so I pass tid, then the comment id, then the reply id. Everything after that is named or defaulted. I should check the constructor to be sure the second and third slots really are the comment and reply ids. If a user cancels the login or fails the real-name check, nothing should be deleted. If the holder reaches dispatch without content, it returns early.

There is some cleanup in the same file. In showOperationSheet, the code tests current.postData for null and then reads it again twice. The activity property is probably a mutable var, so the null check does not hold between reads. I take one local copy, use it to build the operations, and pass that same copy to OperationBottomSheetDialog. The report path already has a local postData for getPostReportOperations but hands current.postData to the sheet. It should use the local value too, so the operations and the sheet always describe the same post.

The share intent builders call toShareVideoUiBean, toShareMomentUiBean and toShareMomentEditBean as extensions on postData. I switch these to the ForumExtend forms, passing postData and, for the edit bean, the tid. The edit bean is still only built when tid is non-null. I need to check that ForumExtend exposes these with the same results, so the share screens get identical beans.

A test should cover several things. Deleting a comment while signed out should prompt a login, then a real-name check. After that, delComment should run with the tid, the comment id and the bean's isCanDel. Deleting a reply should pass both the comment id and the reply id. When both a comment and a reply are given, only the comment is deleted, and when both are null nothing happens. A cancelled login should leave the item in place. Both operation sheets should receive the same post used to build their operation lists.